This data-binding class and its siblings implement their lifecycle with single-letter methods: a, b, c, d and f. It is unclear what each one does, and the two overloads of a cannot be told apart. The parameter lists also lack the variable id and the changed object that the standard binding contract passes. I want these classes to expose the standard named binding methods, with their full signatures, so readers and callers can follow them.

Today the constructor sizes the bindings array through a(bindingComponent, root, 2, includedLayouts, viewsWithIds), tags the root with a(root), and then calls c(). c() sets dirtyFlags to 0x1L and calls f(). b() clears dirtyFlags to 0 under the lock, and d() reports true while dirtyFlags is non-zero. The overload a(Object) accepts anything and returns true. a(int, int) always returns false because nothing is observed. Even the field comment has to explain d() and b() by letter.

I will rename these to the lifecycle names the binding contract probably declares: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. setVariable gains an int variableId parameter, and onFieldChange gains an Object parameter between localFieldId and bindingLocalizedObservableFieldId. I could instead keep the letters and add comments, or add named wrappers that delegate to them. Neither fixes the signatures, and the wrappers leave two names for the same method. Because the methods carry @Override, the compiler will reject any name or parameter list that does not match the base class. The behaviour does not change: setVariable still returns true for any id, null included. onFieldChange still returns false. The dirty-flag handling is untouched.

The sibling binding implementations follow the same pattern and need the same rename, including the comments that mention d() and b(). I should look for any other callers of the short names. A test should check four things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for an arbitrary id and a null value. onFieldChange returns false.